The app-rating prompt can try to show its dialog after the screen that asked for it has already closed. The rating response arrives asynchronously, and the dialog is built on that closed screen. It should quietly skip the prompt instead of risking a crash or stray window.

Right now handleRatingResponse checks only response.success and response.result.rateTheApp before calling showRatingDialog(context). The response comes back some time after the request, and the user may have left the screen by then. Building a MaterialDialog on an Activity that is finishing or destroyed is a known source of window-token crashes, and we have nothing guarding against it. I'll add a third condition that is checked last, after the existing short-circuit, so the dialog appears only when the host screen is still alive.

The check only means something when the Context is an Activity. For any other context I'll return false, which keeps today's behaviour for those callers. isFinishing works on every API level. isDestroyed needs JELLY_BEAN_MR1, so I'll gate it on Build.VERSION.SDK_INT. A test should confirm three things: a finishing Activity gets no dialog, a live Activity still gets one, and a non-Activity context behaves exactly as it does now.